The database singleton builds itself through types and methods with unclear short names: its superclass, the builder it creates, the helper that starts that builder, the call that registers each migration and the final build call. A reader cannot tell that this is the standard Room setup, which makes the migration chain hard to review or extend. The class should read in terms of the persistence library's own API while behaving exactly as before. It should open the same "fx_database" file, apply migrations 1 through 21 in order, and keep returning one shared instance.

FxDatabase extends s98. Inside the double-checked lock in getInstance, it calls sjb.d with the application context, the class and the name "fx_database" to get an r98. It then calls b.a twenty times, once for each migration from MIGRATION_1_2 to MIGRATION_20_21, and casts the result of b.b() to FxDatabase before storing it in the volatile INSTANCE. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so a reviewer has to guess that s98 is the Room base class, sjb.d is the database builder factory, a is migration registration and b is build. Other files in the same change move the same way toward androidx.room, kotlin.Unit and similar real names, so this class should match them.

I plan to use the Room names directly. FxDatabase will extend RoomDatabase. The builder will come from Room.databaseBuilder and be held as a RoomDatabase.Builder. Each migration will be registered with addMigrations, and the instance will come from build(). addMigrations takes varargs, so I could pass all twenty migrations in one call. I will keep one call per migration anyway: the order stays easy to check against the version numbers, and the code stays close to what it does now. The builder stays a raw type, so build() returns a plain RoomDatabase and the cast to FxDatabase is still needed. The import block will have RoomDatabase listed twice. Java tolerates a repeated single-type import, but it is worth cleaning up.

Some things must not change. The application context still goes to the builder, so the singleton never holds an Activity. The name "fx_database" stays, because renaming it would open a different, empty file. The null checks and the volatile field stay as they are, so a thread that skips the lock still sees a fully built instance. The DAO classes and whatever defines the MIGRATION_* constants probably still refer to the old base-class name in places. I need to check them so that every type the singleton touches agrees with RoomDatabase.

A test should open the database through getInstance and confirm that two calls return the same object. It should also confirm that an existing file at an older schema version migrates up through the chain to version 21 without errors. Room's migration test helper is a good fit for checking each step against the exported schemas. It should also assert that the file on disk is still named "fx_database".